Onboarding registers its own context-available listener. That listener repeats the inject-once logic the other activities get from a shared injector. Two copies of the same behaviour can drift apart. I want every activity, onboarding (kind 3) and kinds 4 to 8 alike, injected through one shared injector, so onboarding still injects exactly once.

Right now ContextAvailableInjector takes a BaseActivity and delegates to its inject(). Onboarding has a separate ContextAvailableCallback that casts its target to OnboardingActivity. That callback checks the activity's injected flag, sets it, and calls inject on the generated ActivityComponentImpl. OnboardingActivity is probably not a BaseActivity, so the shared injector cannot take it as it stands. My plan is to widen the constructor parameter to Any. The injector keeps the BaseActivity path first and falls back to the onboarding inject-once logic. I also make the class open.

With that in place, ContextAvailableCallback becomes a thin subclass under the same constructor signature, so whatever constructs it needs no change. One edge case: any target that is neither kind would now fail the cast, as it did before in the callback. A test should show that onboarding is injected once even if the listener fires twice, and that BaseActivity targets still go through inject().